In the click handler of `VideoFragment`, the intents that open a video's external link and dial its phone number use opaque names like `intent11` and `intent2`. This makes the switch hard to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

The click handler switches on view ids. In the `R.id.ll_link` branch it builds an Intent named `intent11`, sets the action to "android.intent.action.VIEW" and the data to the parsed `thisVideo.getLink()`, then starts it. In the phone branch, when `thisVideo.getTel()` is not empty, it builds `intent2` with `Intent.ACTION_DIAL` and a "tel:" URI. The numbered names say nothing about purpose and invite confusion with other intents in the same switch. Renaming them to `linkIntent` and `dialIntent` describes what each one does.

I am keeping the change to a pure local rename. I could also switch the literal action string to `Intent.ACTION_VIEW`, or use the Intent constructor as the dial branch does. That would mix a semantic-looking edit into what should be an obvious no-op, so I leave it for another time. Both variables are declared inside switch cases. I need to check that the new names don't collide with any other locals in the same switch scope, which compilation will confirm. No tests should need to change. A quick manual check that the link and dial buttons still launch their targets is enough.